The inference log descriptor classes build their field descriptors through a mix of builder names and calls: DescriptorBuilder, FieldDescriptors.builder, withNumber, appendNumber and other variants in sibling classes. The wanted outcome is that every descriptor goes through the standard Firebase encoders FieldDescriptor builder in one consistent way, so the classes read alike and are easier to maintain.

Right now InferenceImageLogDescriptor's static initializer gets a DescriptorBuilder from FieldDescriptors.builder("inferenceCommonLogEvent"). It registers field 1 as "imageInfo" through DescriptorFactory.withNumber, then adds FieldNumber 2 with appendNumber and calls build without keeping the result. The sibling classes do the same job under other names: withTag, add, withProperty, addField, appendTag, withAttribute, withAnnotation, and the unclear bk1/g1/E0 trio. So the drift is in naming, not in behaviour. I'll switch this class to com.google.firebase.encoders.FieldDescriptor.Builder, obtained from FieldDescriptor.builder. The next numbered field goes through DescriptorFactory.nextField, which InferenceCommonSchema already uses, and the trailing bare field goes through withProperty.

The field numbers, the order, the "imageInfo" name and the storeStoreFence calls before each hand-off all stay exactly as they are, and the descriptor name "inferenceCommonLogEvent" is left untouched. The sibling descriptor classes move to the same API alongside this one. Any remaining callers of the old factory methods still need a look. A test should check that the built descriptor carries the "inferenceCommonLogEvent" name, that field 1 maps to "imageInfo", and that number 2 is attached as a property.